The management SDK's data channel has no notice when a phone connects to or disconnects from the car. It cannot learn the car adapter, the connected device or the link addresses, and its hardware listener, log sockets and state go unreset between phones. These lifecycle events should reach it.

When a device connects, DmsdpAdapter sets mIsConnected, stores mConnectedDevice, registers its own DMSDP data listener and marks the app as running. On disconnect it marks the app as background and reopens USB if supported. None of this reaches the management SDK. Its ConnectionController needs the CarAdapter, the DMSDPDevice and the connect extras, which carry CAR_IP and PHONE_IP. Without them it cannot register the hardware data listener, send data to the phone or report link addresses.

The smallest fix is to call ConnectionController.getInstance().onDeviceConnect(mCarAdapter, mConnectedDevice, extra) right after registerDmsdpDataListener, and onDeviceDisconnect() next to the background-state reset. I would rather have DmsdpAdapter call the controller directly than build a separate listener mechanism, because DmsdpAdapter already owns these transitions.

Two edge cases need care. If extra is null, the controller skips reading the IPs. After a disconnect, the old car adapter stays stored and sendDataToDevice would pass a null device, so that path still needs a look. A test should check that the connect call receives the same device and extras, and that disconnect closes the data sockets and resets the hardware init state.